Views across the app, including the servicing-order panel in OrderActivity, set visibility with bare numbers such as 0 and 8. Readers need comments to know which state is meant. The calls should use the named visibility states so the intent is clear at the call site. Behaviour must not change.

In OrderActivity, the servicing panel (gb_servicing) is hidden with setVisibility(8) when there is no servicing order. It is shown with setVisibility(0) before the player's head, name and other fields are filled in. The numbers are correct, but they hide the intent. A nearby comment has to explain that 8 means GONE and 0 means VISIBLE, and a stray 4 would be easy to miss. The same pattern runs through adapters, fragments and custom views such as ZoneSkillFragment, MyRewardListView, CpManagerChairView and MessageHelpFragment, so I am changing them all in one pass.

I replace each literal with View.GONE or View.VISIBLE. These constants are exactly 8 and 0, so nothing changes at runtime, including the early return when the order is null and the path where an order of another role leaves the panel alone. Each file needs android.view.View imported if it is not already, so I need to check the imports in every touched file. The comments about 0 and 8 are now redundant, and I may trim them later. No new test is needed beyond checking that everything still compiles and that existing UI checks still pass.